The main screen's action bar setup passes bare numbers (16 and -1) where the support library offers named constants, so readers cannot tell what the display option or layout size means. It should read clearly, with the custom action bar behaving exactly as it does now.

In onCreate, MainActivity calls setDisplayOptions(16) on the support action bar, then inflates custom_actionbar and attaches it with ActionBar.LayoutParams(-1, -1). The value 16 is the flag for showing a custom view, and -1 is the match-parent size, so the custom bar fills the action bar. Nothing is broken; the numbers are just opaque. I'll use ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.LayoutParams.MATCH_PARENT for both dimensions. They resolve to the same values, so behaviour is unchanged. The file already uses the ActionBar type for the local actionbar variable, so probably no new import is needed.

I'm keeping the separate setDisplayOptions call on getSupportActionBar() ahead of the local variable and not reordering anything. This change is about naming only. The same cleanup is going into the Firebase service, the fragments and the API client. A check should confirm the custom view still fills the bar and that curr_title, store_logo and account_icon_overlay are still found.